TextUtil has three public methods that do the same thing, drawing a byte-map layout of tiles from a sheet: drawFrame, plus drawTileMap and drawPanel, which only forward to it. Callers pick among them at random, so it is unclear whether they differ. I want one tile-map drawing entry point used everywhere, with the redundant aliases gone, and no change in what anything looks like.

In TextUtil, drawFrame does the work. It walks each cell of the map and, when (value & 0xFF) - 1 gives a tile, draws that tile of size tw by th from the sheet at x + c*tw, y + r*th. drawTileMap and drawPanel just call drawFrame with the same arguments. DialogScreen calls drawFrame for its wide, medium and narrow layouts, and SkillMenu calls drawPanel for the backpack tab. The name drawFrame is also misleading, since SpriteDrawer.drawFrame draws single sprite frames, which means something else.

I'll keep drawTileMap, because it describes what the method does. The body goes under that name and both wrappers are deleted. I could have kept drawFrame and dropped the others, but the collision with SpriteDrawer is the reason not to. The DialogScreen calls change name only. The frameY slide expression, which moves up 12 per frame and clamps at Screen.height - 64, stays as it is. The SkillMenu call moves over the same way. The whole project still needs a search for any other drawFrame or drawPanel callers on TextUtil, since they would fail to compile. A test should check that the same map gives the same tile positions as before and that zero cells are still skipped.